The USB listener in the oscilloscope view hardcodes a trace length of 750 when it scrolls the buffered samples and appends each new reply. The sample buffers are meant to be sized by a shared maximum data length. If that size ever differs from 750, the scroll logic drifts out of step with the buffers: new samples land in the wrong place or the copy runs out of bounds. The scrolling should follow the configured buffer length so the size can be changed safely in one place.

When a reply arrives, the listener checks whether askedDataPoints is less than 750. If so, it shifts dataA, dataB and dataD1 through dataD4 left by askedDataPoints using arrayCopy, copying 750 - askedDataPoints entries. It then fills the tail in a loop where k runs from 750 - askedDataPoints up to, but not including, 750. The comment's example, with entries 5–749 moving to 0–744, assumes the same fixed 750. The file probably already has a MAXDATALEN constant meant to describe the buffer size, and this block repeats the literal rather than using it. That means the two can drift apart.

The fix is to use MAXDATALEN in nine places: the guard, all six copy lengths, and both loop bounds. Together these keep the scroll consistent with the buffer size. I am not adding a separate length variable, and I am not reading dataA.length, because the constant is the name the code already intends to share. It also keeps the six arrays tied to one value. The comment's 5/745/749 example describes the 750 case. I'll leave it, but it could mislead if MAXDATALEN changes. I should still check that every data array is actually allocated with MAXDATALEN, and look for other 750 literals elsewhere in the file, such as in drawing code.

Edge cases stay as they are. When askedDataPoints equals MAXDATALEN, the strict less-than comparison sends it down the other branch, which I am not touching. When it is 1, exactly one sample is appended at MAXDATALEN - 1. A test should check that, for a given askedDataPoints, old samples end up shifted by that count and the new samples fill exactly the last askedDataPoints slots. It should do this with MAXDATALEN at its current value, and ideally with a different one as well.